In the metric event converter, the local variable holding the name passed to the count, latency and size events is called as if the operation segment were left out. The joined range actually ends just past the operation segment, so it includes it. The misleading name invites wrong "fixes" and confuses readers. Give it a name that says what it holds, with no change in behaviour.

The converter splits a metric name into segments. It picks `operationNameStart` as 0 or 1, depending on whether the count of segments after the first is even. It then sets `operationNameEnd` to one past that and joins `subList(0, operationNameEnd)` with "." to build the name. `subList` excludes its end index, so the join covers every segment up to and including the one at `operationNameStart`. By the comment, that is the operation name. The variable `nameWithoutOperationSegment` therefore says the opposite of what it holds. That value goes unchanged into `CountEvent`, `LatencyEvent` and `SizeEvent` as the event's name. I want a name that matches its role, so `eventName` fits. I don't want to change the slice bounds to match the old name, because that would change the names every emitted event carries.

This is only a rename of a local, so nothing outside the method is affected. The three constructor calls in the switch are the only uses and must change with it. The join arguments, including the trailing 62, stay exactly as they are. Its meaning is unclear to me, and this isn't the place to touch it. Behaviour is identical, so existing tests should pass without changes. A useful test would pin the name produced for a segmented input with and without a bracketed operation, so any later change to the bounds is caught.